The login task still uses a raw Map for its extras and iterates it through an unchecked cast to Set<Map.Entry>, casting each key and value to String. This produces compiler warnings and hides the string-only contract. It should be typed properly, with unchanged behaviour.

Right now OdklLoginTask stores its extras as a raw Map and accepts a raw Map in its constructor. When it builds the Intent for MainActivity, it casts entrySet() to Set<Map.Entry> and then casts each key and value to String before calling putExtra. The Javadoc already says the extras are string keys and values, possibly null. The type system should say the same thing, so that the unchecked cast and the per-entry casts go away. Declaring the field and the constructor parameter as Map<String, String> does that. The loop can then use Map.Entry<String, String> directly, and the Set import is no longer needed.

The caller is StartActivity, which passes its pendingExtras. That field is raw too, and it runs the same cast-heavy loop, so it gets the same typing; otherwise the call would just move the warning elsewhere. Anything that fills pendingExtras probably needs a look to make sure it only puts strings in. Behaviour stays the same: a null extras map is still skipped. A test should pin down that each string entry reaches the Intent and that null extras add nothing.